The AsyncCallback implementations name the parameters of onError and onSuccess inconsistently. Some use obj/obj1, others state/e, cookie or batchToken/results. This makes the callbacks harder to read and compare. I want every implementation to use one clear naming for these parameters, with no change in behaviour.

In the transfer video callback, onError and onSuccess take parameters named obj and obj1. onSuccess casts obj1 to Video, then reads the upload_file_duration extra from transfer.inputExtras, falling back to video.duration. The names say nothing about what the values are. Sibling callbacks use state, cookie, batchToken or results for the same slots, so anyone reading across them has to translate every time. I am settling on request for the first argument and result for the value in onSuccess. The exception stays named exception, since most of the callbacks already use that.

This is a pure rename. I will not change the cast, the log message or the duration fallback. The other AsyncCallback and AuthCallback implementations need the same treatment, including the onAuthenticationError parameters. No test can tell a rename apart from the old code, so what matters is that everything still compiles and the existing callback behaviour tests still pass.